Tests that open a live screen leak work into later tests. That screen's 15-second refresh timer keeps running after the test ends and fires its request during the next test, making results depend on test order. Each test's screens should be fully stopped when the test finishes.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and hands back the activity, but nothing keeps the controller. `stopServer` cancels open requests through `XHttpUtils.getInstance().cancelRequest()` and stops the server. It never takes the screens themselves down, so a live page's 15 s timer thread outlives the test. Its next tick sends a request while a later test is running. Cancelling requests only clears what is already in flight, not what the timer will send next.

I'll have the base class remember every controller that `launch` creates. In the @After method, before cancelling requests, I'll run `pause().stop().destroy()` on each one. That way the screen's own lifecycle handling can stop its timer, and I don't need to reach into each activity's timer field. Some tests finish or destroy their screen themselves, so driving the lifecycle again may throw; I'll catch RuntimeException per controller and move on, since such a screen has no timer left. Because the list is an instance field, each test starts with an empty one. A useful check is a test that launches a live page, ends, and then confirms the next test sees no stray request.